The medication inquiry screen binds its data-binding variable through a hard-coded numeric id, 43, rather than the generated binding id for the view model. If the generated ids shift when layouts or variables change, the screen silently binds the wrong variable or none at all. The code is also confusing to read. A variable named as a patient name actually holds the patient code. The catch parameter is capitalized. The click callback's second parameter has an unclear name. The screen should behave exactly as it does now, with names that say what they hold.

Right now `getVariableId()` returns the literal 43. That number only lines up with the view-model variable because of how the binding compiler happens to number things today. Adding any variable or layout elsewhere in the module can renumber the ids, and then `BaseDataBindActivity` would probably set the view model onto the wrong variable without any compile error. The fix is to return `BR.viewModel` and import the module's `BR` class. I'm assuming the layout's variable is called `viewModel`, which is what the view-model id should be, but I need to check the layout XML. If it's named differently, `BR.viewModel` won't compile or will point at the wrong variable.

In the intent-parameter parsing, the value read from the "patientCode" key is stored in `patientName` and then passed to `setMrn`. It's a code, not a name, so I'll rename it `patientCode`. The exception variable `E` becomes `e` to follow Kotlin convention. Behaviour doesn't change. An empty or missing key still skips `setMrn`, and malformed JSON still just prints the stack trace.

In the `onPatientClick` override, the second parameter is called `fromCA`, which tells me nothing. I'll rename it `position`. The body doesn't use it, and Kotlin allows an override to rename a parameter, so this only risks a compiler warning about a name mismatch. I should still check the interface declaration, since it probably uses a different name. A quick test worth having is a launch check that the view model is bound, so the layout's bindings fire and patient selection still resets and reloads the list.